When I leave the radio section and come back, it forgets where I was. It opens on whatever the radio list loads by default instead of the radio category I was browsing and the station I had focused or was playing. On a TV remote, getting back means scrolling through categories and long station lists again. The section should reopen on the last radio category and put focus on the last station, provided that category still exists and is not locked. It should also keep honouring the profile's start destination when radio categories are already on screen.

Right now the route hands the host body two callbacks, setPendingRestoreRadioCategoryId and setPendingRestoreRadioStreamId, and both are empty lambdas. The restore logic on the host side, appRootRadioSectionRestore, can work out the last category and station, but whatever it passes is thrown away. The route's only other state is the background choice, so nothing reopens the category or moves focus afterwards. Fixing the restore itself starts with storing those two values. I will write them into runtime.pendingRestoreRadioCategoryIdState and runtime.pendingRestoreRadioStreamIdState, using an empty string and 0 for null.

Storing them is not enough, because the pending values only make sense once the radio categories are actually shown. I will add a LaunchedEffect keyed on the radio categories and on catalog.loadingState. It treats the category list as radio only when its first entry has type RADIO, and it does nothing while loading or when no category is pending. When it runs, it reads the pending pair and clears it before acting, so a later recomposition cannot apply the restore twice.

The actual work goes into state.scope.launch, not the effect's own coroutine. Calling loadStreamsFor changes the catalog and restarts this effect, and if the load ran inside the effect that restart would cancel it halfway. The host body already follows the same rule for its own loads. I considered putting the category switch inside the host body instead, but the route is where runtime and state.loadStreamsFor are available.

There are a few edge cases.
- The pending id is a string, so I match it with id.toString().
- If the category is missing, I skip it.
- If the category is already selected, I don't reload it.
- If categoryActions.isCategoryLockedForUi reports the category as locked, I skip it, so a lock is never bypassed by a restore.

I load with MediaPosterSortMode.ORIGIN, which is probably the natural station order. After loading, I look up the stream id in catalog.streamsState. If it is found, I set playbackState.radioFocusIndex and increment radioFocusRestoreToken. The host body watches that token, scrolls its lazy list to the index and then requests focus after a short delay. If the station no longer exists, focus is left alone. I still need to confirm that loadStreamsFor suspends until streamsState is updated. If it doesn't, the focus lookup would run against the old list.

Other parts change as well. The host body saves the focused or played station through appRootTvLastStateSave and now waits on loading before restoring. SectionStartDestinationStore gains a way to resolve the radio arrival category. A test should check three things. First, reopening the section selects the saved category and focuses the saved station. Second, a locked or missing category is not loaded. Third, the pending values are cleared after one use, so recompositions or later reloads cannot re-apply the restore.